The app's default network engine is now netty rather than ktor. With netty, joining the app's own server goes over TLS using a certificate the server generates itself. The host-from-start test still expects "Join room" to go straight into the room. It needs to accept the trust prompt so the test keeps proving that the app's user reaches the room.

The test starts the app's own server through "Host mine" and "Start Server". A plain socket joins the room named in the form. The test then clicks "Join room" and waits for the socket to hear that the app's user joined. That was with ktor as the default NETWORK_ENGINE. With netty as the default, the client asks for the server's TLS, and the server presents a generated certificate the app has never seen. So a "Trust this server?" prompt probably appears, and the join stalls until someone answers it.

I could pin the engine back to ktor in the test. That would stop covering the path real users now take, so instead the test should wait for the prompt with await, click "Trust and join", and then expect the joined line. The docstring should say the join now goes over TLS once the certificate is trusted. The assertion that the socket is told the user "joined" stays as it is.